Push firmware updates behave badly when they are retried or started more than once. Once a first attempt has used up its retry counters, a later update run on the same instance starts with those counters already spent and fails almost at once. When the device NAKs the data-complete step and the update restarts from start of sequence, the image is not sent again from the beginning. Also, the offset/checksum command does not refresh the last-packet tracking that the no-response handling relies on. Each run and each restart should send the full image cleanly, with fresh retries.

Right now the factory method reuses the singleton `sInstance`. It sets the delegate and opens the file, but it never resets `completeRetryCount`, `pageRetryCount`, `startOfSequenceRetryCount`, `offsetRetryCount`, `dataRetryCount` or `noResponseCount`. Those are set to `RETRY_COUNT` only when the fields are first initialised. So a second update inherits whatever the first one left behind. I'll put all six back to `RETRY_COUNT` in the factory before `openPushFirmwareFile` runs, because that is where a new run begins. If I reset them in the constructor instead, nothing would happen on reuse.

The data-complete NAK path decrements `completeRetryCount` and calls `sendStartOfSequence()`. The comment there says the reader's position is not reset. After a NAK, though, the whole image has to be sent again, and the reader is already at the end of the file. The code gives me no rewind on `DataFileReader` that I can rely on, so the simplest correct move is to reopen it. To do that I need to keep the `File`, so `openPushFirmwareFile` will save it in a new field. I'm not re-running the validity check on reopen. The file already passed that check once, but that is worth keeping in mind if the file can change on disk. `blockIndex` and `currentBlock` may also need resetting on this path. I should check where `sendStartOfSequence` or its response handler sets them.

`sendOffsetChecksum` calls `ARBSerial.getInstance().sendMessage` directly, so `lastPacket` and `lastPacketTime` go stale. A resend or timeout check could then repeat the wrong packet or fire too early. Routing it through `sendCommand` fixes that, and I'll update the doc comment to match. Tests should cover three things. A second update after a failed first run must get full retries. A data-complete NAK must resend from the first block. After the offset checksum is sent, `lastPacket` must be that command.